The level-3 computer opponent's search code is hard to read because of vague local names. The array of center piles a card can be played on is called `check`, which sounds like a boolean. The rank arithmetic uses `n` and `m`, so it is easy to mix up which rank is the goal, center, hand or discard card, and the wrap-around math is hard to verify. A center-pile parameter is called `centerSelect`. I want this file's names to say what they hold and to match the level-2 brain, with no change to how the AI plays.

Throughout the goal search, the center search and the opponent-diff search, this class calls getEnableCenterIndex and stores the result in a local `check`. The result is an int array of center-pile indices that accept the given card. The code then tests `check.length`, sorts it with sortGoalCenterIndex, and iterates `check[k]` to push path steps and recurse. The name suggests a flag, not a list of indices. The level-2 brain already calls the same thing `indexArray`, so I'm adopting that name here and making the two brains read alike.

The two rank-difference helpers are where naming matters most. In the center one, `n` is the goal card's rank and `m` is the center top's rank, or its wild rank when the top is wild, or 0 for an empty pile. It returns `n - m` when the center is below, otherwise it wraps using CARD_SEQ_COUNT, or one less when the wild setting is WILD_CARD_KINGS. In getDiscardRankDiff, `n` is the hand rank and `m` the pile rank, and the comparison runs the other way. The two helpers use the same letters for different roles, which is how mistakes creep in. I'll rename them to goalRank/centerRank and handRank/pileRank. getDiscardRankDiff in the level-2 brain is being aligned to handRank/pileRank at the same time. In enableCenterCard the `centerSelect` parameter indexes `layout.centerPile`, so centerIndex is the accurate name.

I'm keeping this strictly to names. It's tempting to fold the repeated hand/discard loops into a helper, or to pull out the duplicated wrap-length expression. But that would change structure in search code whose ordering matters: sorted center indices are tried first so good paths appear before the node budget runs out. A pure rename is easy to review and cannot alter move choice.

The things to watch for are collisions and scope. `indexArray` is declared once per method and reassigned in each loop, just as `check` was, so every reassignment and every `[k]` access must change together. A stale `check` would fail to compile, which helps. In searchGoalSub there is already a local `centerIndex` from getGoalCenterIndexWildCard. That is a different method from enableCenterCard, so the new parameter name does not shadow it. I'll also confirm that no caller uses named arguments or reflection that would care about the parameter name. Java doesn't, so callers are unaffected. The wild-card early returns and the returned values stay as they are: 1 for a wild goal, 13 for a wild hand or pile card.

Nothing else in this class has to move. The comments already describe behavior in terms that fit the new names. Other files are getting similar clarity renames, such as `infinite` becoming `isBetter` in the level-2 brain and `index` becoming `interval` in the view, but they are independent edits.

For tests, the point is that behavior is identical. I'd pin down the rank-difference helpers directly. The center diff should be goalRank minus centerRank when the center is lower, use the 12 or 13 wrap otherwise, and treat an empty pile as rank 0. The discard diff should use the opposite ordering. Both should return their fixed values for wilds. A fixed layout fed to the level-3 search should produce the same chosen path and the same searchDepth/searchWild as before.